The accessor on GameState that returns the player's ship is named getWorld, and the current contract's accessor is named getLevelDef. Neither name says what the object is: one is the hull, the other is a Contract. Every caller, the HUD included, should read as hull or contract access, so the code stops misleading readers.

Today HudRenderer asks GameState.getWorld() for the equippable devices and checks getWorld().equippedHull before drawing the bar segments. That object is plainly the ship's hull: it has speed, weight, cargoSpace, slots and equippedArmor, and a comment elsewhere already names Hull.type. The cutscene and test code also call getLevelDef() and get back a Contract. So the names are the problem, not the behaviour. The change is a pure rename. Renaming to match the existing types is better than adding alias methods beside the old ones, because aliases would leave two names for one thing.

Because the methods themselves are renamed, every call site has to change in the same step or the build breaks. That means PlayerShip, EquipmentPanel, ArrowScroller, TradeRow, TradeTable, CutsceneController and StoryCampaignTest, plus the setter setLevelDef, and comments that say "world" or "level definition" should follow. Behaviour must not change, so the existing tests, once updated to the new names, should pass as they are. An example is the check that a new run's hull has one equippable item.